When a debug session command such as Step Over is triggered by its key in the editor, nothing happens. The command only works from the debug panel's buttons or menu, which supply the session. The key should act on the debugged session, so people can step through code without leaving the editor.

Right now sessionCommandAction marks InternalDebugDataKeys.session as required. That key is present only in the buttons and menus of a specific session. The editor's action context has no session, so the action is not available there, and the key chord for Step Over, Resume and the rest does nothing. My fix is to make the key optional and resolve the session inside a dynamic block. I try the context's session first, then the debug view's selected one through findSelectedDebugSession, then the single DebugSessionEntity if exactly one exists. That last step matches how editor evaluations find their frame.

If none of these resolves, or several sessions exist and none is selected, I hide the action rather than guess. A test should drive Step Over through FleetActionManager with only the window in the context, using a shell script breakpoint. It should then assert that the suspension moves to the next line, and after that resume the session.